The module voice helpers for My Places, Memocard and My Logs are hard to read because of poor local names. Each constructor takes its VoiceHelper under the parameter name mainLogCategory, which says nothing about what is passed in. The result flags in processCommand, runCommand and isAdding are all called b. Readers have to trace each method to learn what the returned boolean means. The names should say what they hold: the helper that is passed in, whether a command was processed or run, and whether the utterance is an add. Behaviour must stay exactly as it is.

In VoiceHelper_MyPlaces the constructor stores a VoiceHelper into mVoiceHelper through a parameter called mainLogCategory. That name is unclear and does not match the type or the field. processCommand works out a module ID, from mLastSynthesisData on reprocess or otherwise from mSynthesisData when a module was found. It sets a flag b to true for 8000 or 130 before it dispatches, and it returns that flag. If an exception occurs, the exceptions are swallowed. runCommand does the same from mSynthesisData alone. isAdding sets b when an edit action was found or mTextOnlyText is non-empty. In all three methods b is the only result, so its name should state the meaning: commandProcessed, commandRan and adding.

I keep this a pure rename. I don't restructure the methods into early returns or a direct boolean expression, even though the switch-with-flag form invites it. Early returns would change where the flag is set relative to the dispatch. With commandProcessed set to true before processCommand_MyPlace runs, an exception thrown inside it still yields true, because the catch swallows it and the flag is returned. Keeping the exact shape keeps that outcome, and it keeps the diff easy to review. The try/catch blocks, the 8000 and 130 cases and the isAdding condition all stay as they are.

VoiceHelper_Memocard (cases 9000 and 10000) and VoiceHelper_MyLogs (module 3100) share this structure and the same bad names, so I rename them the same way for consistency. The Memocard isAdding checks only the edit-action test, not mTextOnlyText, and that logic stays unchanged. Callers pass constructor arguments by position, so nothing else needs editing. No new test is needed beyond the existing ones. If any test exists, it should still confirm that each helper returns true for its own module IDs, returns false for others, and returns the same isAdding result as before.